The product review screen loses and hides reviews in several ways. Reviews that come back without rating data, or with an empty rating array, never appear at all. When a later page loads, the list jumps back to the top. If a page fails, whether from a network failure, an unreadable response body, or a malformed entry partway through, the user sees no message. Reviews already parsed from that page are not displayed, and the failed page may never be retried. Every review should be listed, with "N/A" where no rating exists. Paging should keep the scroll position. Failures should show an error and allow the same page to be requested again.

Right now, inside the parsing loop, `arrayList.add(review)` sits inside the `rating_data` checks. A review missing that key, or carrying an empty array, is built and then dropped. The fix is to set "N/A" as the default average rating before the rating block and add the review after the block, unconditionally. The existing inner else that sets "N/A" can stay. It is redundant now but harmless.

`setAdapter` creates a new `ProductReviewAdapter` on every call. That resets the RecyclerView to the top each time a page arrives. The adapter already wraps `arrayList` itself, so I can create it only when the RecyclerView has no adapter and otherwise call `notifyDataSetChanged`. This keeps the scroll position without changing the adapter's contract. I'd rather not add range-insert notifications here, because I'd have to track the previous size in every caller. Scroll is what matters.

The error paths need work. A `JSONException` partway through leaves earlier reviews sitting in `arrayList` that never get shown. In that case I'll call `setAdapter` so they appear, then show the error toast. For `IOException` and `onFailure`, nothing was added, so the page should be retried. I'll add a small helper that decrements `pageNo` and sets `hasMoreItems` back to true, then shows the toast. This probably assumes `pageNo` was incremented before the request and that `hasMoreItems` gates the scroll listener. I should confirm that against the pagination code.

I'll guard the decrement with `pageNo > 1`. The first page presumably has no earlier page to fall back to, though I should check how the first load handles retry. I'm not rolling back on a `JSONException`: part of the page was consumed, and refetching it would duplicate the entries already added. `showErrorToast` is assumed to exist in this class or in `BaseActivity`, so I need to check that.

Tests should pin down three things. First, reviews with no or empty `rating_data` are listed as "N/A". Second, the adapter instance stays the same across pages. Third, a failed page-2 request restores `pageNo` and `hasMoreItems` and shows an error, while a malformed entry still displays the reviews parsed before it.